On the delivery goods screen, the goods tabs and listings work, but two actions appear dead. Tapping "添加外卖商品" should open the screen for creating a delivery goods item, in add mode (flag 0), for the current store. Tapping the right-hand action on the summary bar should pop up a dialog explaining what delivery goods are, including the line "可添加为外卖商品". Merchants need both to add goods and to understand the feature. The existing delivery goods test should guard these behaviours too.

The test for DeliveryGoodsActivity currently checks only the tabs and the goods request: it confirms "¥128" shows and that the getGoodsList body carries categoryId g1 and storeId s1. Nothing exercises the add button or the explanation action. In the activity, onClick switches on R.id.addButton to start CreateDeliveryGoodsActivity with flag 0 and the storeId. The add button on this screen probably sits in the search bar with the id search_bar_inner_add_button, so that case probably never matches and the tap does nothing. The case should switch on the id the view really has. Adding a second listener elsewhere would only hide the mismatch.

The explanation action has a similar cause. NavBarBinding binds rightAction by looking up R.id.nav_bar_right_action. The screen code probably expects the summary bar's right action to be tv_recent. I'll point the binding at R.id.tv_recent so the lookup and the click handling agree on one id. Other screens that use NavBarBinding still need a look in case they rely on the old id.

The test should pin down the results a user sees. Tapping the view labelled "添加外卖商品" should start CreateDeliveryGoodsActivity, and the intent's flag extra should be 0. For the explanation, the action may have no stable label, so the test finds it among root.getTouchables() by id tv_recent, taps it, and checks that the latest dialog's decor view shows "可添加为外卖商品". Finding it by id rather than by text keeps the test from breaking if the label changes.